The note editor's activity fields carry names that don't match what they hold. The bottom-line toggle state is kept in strokeWidth and showPreview, the title box is contentEditText, and the "Title" extra lands in fontName. This makes the tool handlers hard to read and easy to break. The fields should be renamed after what they actually store, with no change in behaviour.

Today EditPageToolRunnable restores the position 5 toggle for every step except 0. It checks whether activity.strokeWidth is 0, sets showPreview to match, picks tool_line_off or tool_line_on, and passes showPreview to contentEdit.setDrawLine. Those two fields really hold the bottom-line state. The listener's case 5 keeps strokeWidth as a 1 or 0 mirror of showPreview, and the init task loads strokeWidth from the "BottomLine" extra. The same kind of misnaming runs through the activity's other fields. I'm renaming them instead of adding comments that explain the mismatch, because a comment can't stop the next reader from treating strokeWidth as a pen width.

This is a pure rename. The activity declarations, the init task, the listener and this runnable all have to change together. Any other code still using the old names, such as the result step that writes extras back under the same keys, still needs a check. The intent keys like "BottomLine" and "StartTag" keep their spellings, so stored or passed data stays compatible. A test should pin down three things: a note loaded with BottomLine 0 shows tool_line_off with drawing off, BottomLine 1 shows tool_line_on with drawing on, and toggling position 5 flips bottomLine between 1 and 0.